The shared callback adapter's execute() reaches into fields of the datatransport Uploader with unclear names (uploader.c.L, uploader2.i.j) to record sent events and dropped-log counts. That couples the adapter to Uploader internals it should not depend on, and the calls are unreadable. Kind 12 should mark a batch of events as sent. Every other kind should record each map entry as a dropped log with reason INVALID_PAYLOD. Both should go through the stores' public interfaces, and the behaviour should stay the same.

Right now execute() casts first to Uploader in both branches. For kind 12 it calls L on the field c and passes second as an Iterable. For any other kind it casts second to a Map, calls getClass() on the uploader as a null check, and for each entry calls j on the field i with the Integer value, LogEventDropped.Reason.INVALID_PAYLOD and the String key. The field names say nothing about what they hold. From the types involved, c is probably the EventStore and i the ClientHealthMetricsStore. L probably matches recordSuccess and j matches recordLogEventDropped. I should confirm that against the store interfaces before relying on it.

Rather than keep Uploader and only rename its fields, I will have first be the store itself: an EventStore for kind 12 and a ClientHealthMetricsStore otherwise. The adapter then depends only on public interfaces and no longer imports Uploader. Its comment should describe the store calls. The getClass() null check and the String/Integer casts stay, so null targets and badly typed entries still fail the same way.

The catch is that every place that builds this adapter with kind 12 or another kind must now pass the matching store, not an Uploader. Otherwise the cast fails at runtime with ClassCastException. That is likely in Uploader-related code, and I need to check each constructor call. A test should pin down two things. For kind 12, recordSuccess gets the exact iterable. For another kind with a two-entry map, recordLogEventDropped is called once per entry with the right count, INVALID_PAYLOD and key. A null first should still throw NullPointerException.